Several mixins name their target methods with readable names such as "getPortalDestination", but the classes they patch use names like class_2423 and method_… identifiers. The portal-scaling hook should reliably apply, so overworld/nether coordinate scaling follows the configured radii.

NetherPortalBlockMixin targets class_2423 and asks for a method called "getPortalDestination" with no descriptor. Everything else in the file uses the method_/class_ names: the mixin target class_2423, the parameter types class_3218, and calls like method_30349 in sibling mixins. So a readable target name probably matches no method, and the STORE-based scale modification never runs. The same issue appears across the other mixins, where getCollisionShape, spawnNewGateway, bootstrap, getNoiseBiome and isStructureChunk all need rewriting in the same style.

I'm pointing the annotation at method_60770, with the full descriptor taking class_3218, class_1297 and class_2338 and returning class_5454. I'm not adding a refmap entry or keeping a bare name. The full descriptor avoids ambiguity if overloads exist and matches what the other mixins now do. The handler's @Local captures of the two class_3218 values don't change. A test should walk an entity through a nether portal with manageNetherScale enabled and check the destination coordinates use the configured ratio. It should also check that turning the setting off leaves the vanilla scale.